The arrow effect class is hard to read because its names say nothing about their purpose. Its handle on the game world is called `onlineservice`, though it has nothing to do with online play. It reads the pending spawn through fields named `second`, `third`, `fourth` and `fifth`, and takes a frame's sprite index from a field named `hitSet`. Anyone working on spawning or drawing arrows has to work out what each one means. The wanted outcome is the same behaviour, with names that say what each value is, matching the naming used by the other effect and actor classes.

Right now `ArrowEffect` keeps a `CUnionInfo` reference in a public field called `onlineservice`. Through it, it reads `pendingSpawn`, `viewLeft`, `arrowImage` and `placeActor`, none of which relate to networking. In `spawn`, it switches on `pendingSpawn.fifth` as the facing. It offsets `pendingSpawn.second` by `pendingSpawn.fourth`, subtracting when the facing is 0 and adding when it is 1, to get x. Then y is `pendingSpawn.third + 1`. The direction is copied from `fifth`, and the arrow is registered under code 26. In `draw`, the sprite index comes from `actions[1].frames[frame].hitSet`, and that value is clearly used as an index into `CUnionInfo.sprites`, not as a hit set. The names are the only problem. The arithmetic is fine.

The fix is a pure rename across the codebase, not a local alias in this class. The names the code itself points to are `x`, `y`, `value` and `facing` for the spawn record, `spriteId` for the frame field, and `world` for the game handle. `EnemyUnit`, `Effect` and `Bullet` already read from a field called `world`, and `Effect` already stores the frame field in a local named `spriteId`. Following that keeps everything consistent. Wrapping the old fields in accessors would leave the confusing names in place underneath, so I prefer renaming the fields themselves.

Because the spawn record fields and the frame field are shared, this can't stop at `ArrowEffect`. The definitions in the spawn record and frame classes need the new names. `SpriteEffect`, `EnemyUnit`, `Effect` and `Bullet` all read these fields and must be updated in the same change, or the build breaks. Other readers elsewhere in the project still need a look. Related renames probably belong in the same pass, such as the action's `speed`, which `Effect` actually uses as a per-frame mask for spawning, and the sprite part's `frameIndex`, which is passed to `drawFrame` as a sheet. The constructor parameter should become `game` to match `EnemyUnit`. The public `onlineservice` field becomes `world`, so any outside code that touches it directly needs checking too.

Nothing about behaviour should move. I have to keep the operators and signs exactly as they are, because the arrow and `SpriteEffect` apply the offset in opposite directions for the same facing. The constant 26, the `+ 1` on y, and the mirrored-draw formula (width minus offsetX) all stay untouched. A useful test spawns an arrow with each facing from a known pending spawn and checks x, y, direction and the `placeActor` arguments. The same values should come out before and after the rename, and draw should pick the same sprite region.